When a topic footer row in the slide list is recycled, setting its switch's checked state can fire the listener left over from the row's previous binding. That toggles the slide the row used to show. Binding a row must never change any slide's state.

Right now configureTopicFooterViewHolder sets switchslides.isChecked from model.active before it attaches the new checked-change listener. The existing comment already says this. On a fresh holder that order is harmless. On a recycled holder, though, the listener from the earlier bind is still attached and still holds that row's old slide. If model.active differs from the switch's current state, assigning isChecked fires the old listener, and the previous slide gets toggled just because the view was rebound.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener can then be attached afterwards as it is now. I'm choosing this over moving the isChecked assignment below the listener setup: that order would fire the new listener with the current slide, which is a spurious callback too. Clearing first also covers the case where productType isn't 1, because the checked state is still set for every type. I'll update the comment to match. A test should bind a holder to an active slide, rebind it to an inactive one, and check that neither slide's callback fires.